The location library's classes talk to RxJava through short, unreadable names like f_2, k, d_2 and a_2, calling methods such as a(...). Nobody can tell which call emits a value, which reports an error, or which registers a subscription. Users also get back types they can't use with ordinary RxJava code. The code should be written against RxJava's real public API, so the library is readable and works with standard Observables.

ApiConnectionCallbacks holds its subscriber as an f_2 and calls subscriber.a(...) for three cases. In a(int errorCode) the suspension is wrapped in a ConnectionSuspendedException. In the connected callback, anything thrown by observable.subscribe is forwarded. In a(ConnectionResult) a failed connection becomes a ConnectionFailedException. The name a gives no hint that all three are error signals. In ApiObservable, the same a on Subscriber is used both for errors and for adding a subscription. In LocationUpdateListener it is used to emit a value. I am typing the field and constructor parameter as rx.Observer and calling onError in all three places. Observer is the narrowest interface that carries onError, and it matches the Observer<? super T> that ApiObservable.subscribe now takes.

The Google Play services names (q, r, n, the a callbacks, setClient) are not something I'm touching. Only the Rx side moves. The field stays a raw Observer, as in LocationUpdateListener. ApiObservable has to become Observable.OnSubscribe<T>, with call(Subscriber) and Subscriptions.create wrapping ApiSubscription, whose callback probably becomes call(). Both need a look. A test should check that suspension, connection failure and a throw from subscribe each reach the subscriber's onError with the right exception type.